The JoinRoomReq JSON adapter drives its reader and writer through short, unclear method names such as d, p, l0, x0, y0, f, r and g. Nobody can tell at a glance what it does, and it is hard to check against Moshi's JsonReader and JsonWriter API. It should call those methods by their documented names, with unchanged parsing and serialization behaviour, so the code can be reviewed and maintained.

The adapter's logic is standard. It opens an object and loops while names remain. It matches each name against options by index: 0 is roomId, 1 is streamer, and silence also has a branch. On -1 it skips both the unknown name and its value. Then it closes the object. A JSON null for roomId or streamer throws unexpectedNull, and a missing one throws missingProperty. silence starts at false, so an absent key needs no check. toJson rejects a null value, then writes roomId, streamer and silence, always including silence even when false. The cryptic calls line up one for one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I map them directly and leave the control flow untouched.

I could rewrite the adapter or lean on generated adapters. A plain rename is the smallest change that keeps the required/optional semantics and the error messages exactly as they are. The same pattern appears in the JoinRoomNotify, SendGiftDeltaNotify, JsInterfaceRechargeCallPaymentIap and GuildMemberKickOutRequest adapters, where Options.of, moshi.adapter and Types.newParameterizedType are also involved. They should get the same treatment. How options and the adapters are declared in this file still needs a look. Tests should cover these cases: a round trip; an unknown key being skipped; a missing silence giving false; a missing or null roomId or streamer throwing; and output always containing all three keys.